Push notifications step on each other. When two messages arrive, tapping either notification opens the same page, or nothing happens after the first tap. Dismissing notifications also stops lowering the badge after the first dismissal. Each received message should be shown as its own notification. Its tap should open that message's page, and each dismissal should count, even across app restarts.

Right now getNotification builds both the delete broadcast to FCMNoticeReceiver and the content activity PendingIntent with request code 0 and FLAG_ONE_SHOT. Android hands back an existing PendingIntent when the request code and intent match, and extras don't count toward matching. So every notification shares one delete intent and one content intent, and each fires only once. The second message's tap carries the first message's data. After one tap or dismissal the shared intent is spent. Now that onMessageReceived actually posts notifications, this shows up as soon as two messages arrive.

I'll give every notification its own request code from a static counter that I increment per call. I won't reuse noticeId, which has other uses that I'd want to check first. I'll seed the counter from System.currentTimeMillis() cast to int. A fresh process then won't restart at a small number and collide with notifications still showing from an earlier run. Overflow on the cast doesn't matter, since any int is a valid code. I'm adding FLAG_IMMUTABLE as well, which newer Android versions require a mutability flag for. The intents don't need to be changed by the system. The test should post two messages with different page types and URLs and check that two notifications appear. It should check that tapping each starts the launcher with its own page, and that each dismissal lowers the badge.